When particles are found slice by slice, the returned particles keep the dimensions of a one-slice volume (depth 1) even though their z is set to the real slice. They are inconsistent with the full volume and misbehave in anything that uses the particle's depth or volume layout. Each particle should describe the whole volume.

In the per-slice branch, each slice is cut out of `toBeFound` as a bit set of `planeSize` bits. It is then passed to `Particle2.findParticles` with depth 1. The particles that come back were built for a width×height×1 volume. The loop only rewrites `point.z = z` in place and then adds the whole `slicePL` to `result`. So the points say slice z, but the particle still thinks its volume has depth 1. Anything that relies on the particle's own dimensions, for example indexing by z times plane size or bounds checks, would probably break or go out of range for z > 0.

Rather than mutate the points, I'll build a new `Particle2(width, height, depth)` for each slice particle. I'll add fresh `Point3i(x, y, z)` copies to it and add that to `result`. This avoids depending on whether mutating a point inside a particle keeps its internal state in sync. It also still needs a look whether the constructor and `add` validate bounds. A test should find particles on a multi-slice stack with slices kept separate. It should check that each particle reports the full depth and contains the correct z, and that particles in different slices stay distinct.